In the My Rewards list, only transferable rewards should open the transfer screen when their row is tapped. Today, after the list scrolls, a row for a non-transferable reward can still open the transfer screen. This happens because RecyclerView reuses rows, and a reused row keeps the click behaviour of the transferable reward it showed before. Tapping a reward that can't be transferred should do nothing. The test suite should also cover this: tapping a transferable row opens the transfer screen, and recycled non-transferable rows open nothing.

In the adapter's bind step, `MyRewardsAdapter` checks `holder.getReward().isTransferable()` and, if it is true, sets a `RewardClickListener` on `holder.itemView`. When the reward is not transferable, nothing is done to the listener. That is fine for a freshly inflated row, but RecyclerView recycles view holders. A row that once showed a transferable reward keeps its old listener when it is rebound to a non-transferable reward. Tapping it then starts the transfer activity with stale data.

The smallest correct fix is to make binding set the click state every time: add an else branch that calls `setOnClickListener(null)` on the item view. Another option would be to attach one listener in the view holder's constructor and check transferability at click time. That would change more structure, and the current approach of deciding in the bind step already reads clearly once both branches are covered. One side effect worth noting: clearing the listener still leaves the view clickable. That is harmless for non-transferable rows, since a tap then does nothing.

For the test in `MyRewardsTest`, I'll add one transferable reward ("Gift muffin") plus six plain rewards. That gives the list enough rows to scroll and forces recycling. After the existing pause check, I clear started activities, click the transferable row, and assert that the next started activity's action is `levelup_activity_transfer_reward`. I pick that row by child index 1, which depends on insertion order and probably needs a quick check. Then I scroll to the bottom in small steps, click every visible child, and assert that no activity was started. Without the fix, a recycled transferable holder would fail that assertion.